The generated binding classes each have a protected method that writes their fields into an open JSON object. Its JsonKeyWriter parameter has a different name in every class: field, flagHelper, fields, helper, control, __id and so on. None of these names says what the argument does, and some suggest the wrong thing. Readers have to trace each call to learn that it only writes numeric field names. The parameter should have one consistent, descriptive name across all these binding classes, so the write methods read the same everywhere. Behaviour and output must not change.

In FragmentEcomOrderHistoryBinding, writeBaseJson takes a Gson, a JsonWriter and a JsonKeyWriter called field. For each view or model field, it checks that the field is not this object itself. A null field passes that check. It then calls writeFieldName on the JsonKeyWriter with the field's numeric id and writes the value through TypeAdapterResolver. After its own fields, it passes the same JsonKeyWriter to setOnBufferStart$storyly_moments_release, so the superclass fields land in the same object. The caller opens and closes the object.

The JsonKeyWriter is used in only two ways: to call writeFieldName, and to be passed on to the superclass method. So its job is to write names. "field" is misleading, because it reads like the field value being written, and the sibling classes are worse with flagHelper, control and __id. I'll call it nameWriter everywhere. I considered naming it after the type, keyWriter, but nameWriter matches the method it calls and reads naturally at each call site. I'm leaving the other parameters alone. Writer, out and jsonWriter differ between classes too, but Gson's JsonWriter already makes them clear, and renaming them would widen the change with no real gain.

The change is a local parameter rename, so the numeric ids, field order, the self-reference checks and the superclass call all stay exactly as they are. I need to catch every use inside each method, including the argument passed to setOnBufferStart$storyly_moments_release. In Java, a missed use would just fail to compile, because the old name stops resolving. I should also check that no method already has a local or field called nameWriter that the parameter would shadow. The same rename goes into the other bindings: CustomSpinnerImageLeftFilterSearchBinding, InputLabelBinding, LayoutCheckoutShippingInformationBinding, FragmentMeasurementBinding, FragmentCalculateMealPlanBinding, and probably other files with the same pattern that still need a look.

Behaviour does not change, so no new test is required. If serialization tests exist, they should still produce identical JSON for a binding with some null fields. That confirms the names are still written under the same ids, null fields are still emitted, and superclass fields still follow inside the same object. A clean compile covers the rest.